The DeviceUpdateEvent handlers across the device and filter screens branch on the bare integers 2 and 4 for "device deleted" and "properties updated". Readers have to guess what those numbers mean, and the values can drift between screens. These event types should be named once and used everywhere.

In DeviceInfoActivity, the DeviceUpdateEvent handler switches on event.type. Type 2 finishes the activity and type 4 passes event.data to updateDeviceProperties. Every other type is ignored. The Kotlin and Java filter activities, including the Air, Purifier and Humidity ones, repeat the same literals, and in some places the only explanation is a comment. I want named shared constants, EventConstant.DEVICE_DELETE and DEVICE_PROPERTIES, in the existing constants package next to DeviceConstant. I prefer that to an enum because the event type stays a plain int and the senders probably still pass ints. The Java switch statements need compile-time constants, so I'll declare them as const val, or as static final in Java.

The constants must keep the values 2 and 4, or behaviour changes silently. The iotId guards and the ignore-other-types fallthrough stay as they are. The places that post these events still need a look so they use the same constants. A small test should check that DEVICE_DELETE == 2 and DEVICE_PROPERTIES == 4.